The login flow passes employee details to the next screen by reading fields on the PIN verification activity whose names say nothing about what they hold. The employee name sits in pinAppVersion, the employee number in pinRole, the HIS user id in pinRegion, and the device id in pinPassword. The code reads as if it forwards app versions and regions, which makes every hand-off hard to review and easy to wire wrongly. The fields should carry names that match their contents, so that each value passed on can be checked by eye. Behaviour should not change.

LoginResponseTask sends the user to a first screen based on the user types in the verification reply. With exactly one type, "1" opens FirstActivity_Doctors, "7" opens FirstActivity_Nurses and "3" opens FirstActivity_MIMS. Otherwise, which covers several types or an empty list, it opens ChooseUserActivity along with the typelist. When the reply carries no employee details it opens MainActivity and passes the device id. Every branch except the MainActivity one fills the same six extras, FirstName, Employee_ID, DoctorID, UserID, AppUserID and Mobile. Their values come from activity fields named pinAppVersion, pinRole, pinLanguage, pinRegion, pinResponse and pinDeviceModel.

These names are misleading. PinVerificationTask fills the fields from the EmpDetails JSON. pinRole gets EMPNO, pinDeviceModel gets EMPMOB, pinAppVersion gets EMPNAME, pinLanguage gets EMPID and pinRegion gets HISUSERID. pinPassword holds the config row's password, which the refresh task URL-encodes as the DeviceID parameter. pinOtp needs a comment to explain that it is the base URL, and pinErrorCount is really the HTTP status code. I am renaming these fields in PinVerificationActivity to match their contents: employeeName, employeeNo, employeeId, userId, appUserId, employeeMobile, deviceId, baseUrl and responseCode. The departmentId, departmentName and similar fields get the same treatment. In this file the change is only at the read sites.

Another option is to leave the fields as they are and add comments at each putExtra. That keeps the confusion in every other reader of the fields, for example TokenRefreshTask12 and PinVerificationTask. The wrong names are the real problem, so I am fixing them at the declaration and at every use. I am also not folding the four identical putExtra blocks into a helper here, so the rename stays a pure rename and is easy to check.

The mapping has to match exactly. For each extra, the new field must be the one that receives the same JSON key the old field received. FirstName reads employeeName (EMPNAME), Employee_ID reads employeeNo (EMPNO), DoctorID reads employeeId (EMPID), UserID reads userId (HISUSERID) and Mobile reads employeeMobile (EMPMOB). AppUserID reads appUserId, which replaces pinResponse. I still need to confirm where pinResponse is assigned and point that assignment at appUserId. The Device ID extra for MainActivity moves from pinPassword to deviceId. That should still be the config password, since the loader now assigns into deviceId. The extra key strings stay the same, so the receiving activities need no change.

Everything that touches these fields has to move together. That includes PinVerificationTask's parsing and status-code handling, TokenRefreshTask12's URL building, the config loading loop in the activity, and probably other helpers such as PostJsonTask and the dialog click listener. A field I miss will not compile, which helps. Java would not catch two fields being swapped, though, because they are all Strings. So I need to check every assignment against its JSON key.

For tests, I would feed a stubbed EmpDetails reply through the task. For each of the single-type values "1", "7" and "3", the extras should show EMPNAME under FirstName, EMPNO under Employee_ID, EMPID under DoctorID, HISUSERID under UserID and EMPMOB under Mobile. AppUserID should carry the expected user id. A reply with several types, and one with an empty EmpDetails array, should reach ChooseUserActivity with the whole typelist. A reply without employee details should open MainActivity with the configured device id.